When the share-link screen is recreated, for example after a rotation or after the process comes back from the background, it can show a duplicate, stacked share-link fragment. The one that receives toolbar callbacks may not be the one on screen. After recreation there should be exactly one share-link fragment, and it should be wired to the activity's toolbar handling.

Right now initView always builds a fresh ShareLinkFragment with newInstance(mDriveId, mTransferId, mName), sets this activity as its onToolbarListener, and adds it to layoutContainer under the tag "ShareLinkFragment". On recreation the FragmentManager already puts back the saved fragment under that tag, so a second copy gets added on top. The restored instance also loses onToolbarListener, because that is a plain property and is not saved. So currentFragment points to the new copy, and the restored one has no listener.

I'll look up the tag first and reuse the fragment if it exists, adding a new one only when nothing was restored. The listener is set in both cases. I prefer this to gating on savedInstanceState == null because it also sets the listener again on the restored fragment. A test should recreate the activity and check that exactly one fragment carries that tag and that its onToolbarListener is the activity.